Protobuf requests built through ProtobufRequest.create still take their queue from the core networking package's VolleyQueues. We want them to go through the business layer's request queue instead, so that all requests share one queue and one place for configuration.

Right now ProtobufRequest.create builds a ProtobufRequestBuilder by passing in VolleyQueues.getRequestQueue(context), and that VolleyQueues class comes from com.polestar.core.base.net. The rest of the business code probably uses a different VolleyQueues under com.syvetor.business.net. If so, these protobuf requests end up on a separate queue and miss any settings that queue carries. The fix is to import VolleyQueues from the business package and ask it for getDefaultQueue(context). The other core imports, NetRequestBase and StarbabaServerError, stay as they are, and so does the timing check that wraps the builder call.

Swapping the import and the method call is the whole change. I do not want to also keep the core class under a qualified name, because two queues would leave the problem in place. I still need to confirm that getDefaultQueue hands back a Volley RequestQueue that the builder's constructor accepts. I also need to find any other callers of the old core VolleyQueues that should move with this. A test should check that create() builds its builder against the same queue instance that VolleyQueues.getDefaultQueue returns for the same context.